The collision check for favourite programme items misses top-level items. If I mark a programme item as a favourite and ask which of my other favourites overlap it in time for the same event, any overlapping favourite that has no parent item never shows up. Only child items are reported. That defeats the purpose of the warning, because a clash with a plain top-level session goes unnoticed. The check should keep leaving out the item itself and its own children. Every other overlapping favourite of the event should be reported, whether or not it has a parent.

The collision query in DaoProgrammeItem_Impl selects favourite programme items of the given event that overlap the from/till window. It excludes the item itself with pi.id <> ? and its children with pi.parent_id <> ?. The second condition causes the bug. For a top-level item parent_id is NULL, so NULL <> id evaluates to NULL rather than true. The WHERE clause then drops the row. Any parentless favourite can therefore never be reported as a collision, even when its times overlap fully.

The fix is to make the child exclusion NULL-aware: (pi.parent_id is null or pi.parent_id <> ?). I prefer this to IS NOT or COALESCE tricks because it states the intent plainly and keeps one placeholder, so the count of 9 and the bind positions stay the same. The same id is still bound at index 3. The comment near that binding claims that a null id makes both comparisons NULL. That is no longer accurate, because the parent_id branch can now be true for top-level rows. What still holds is that pi.id <> NULL is NULL, so a null id still returns no rows. I'll reword the comment to say only that, and extend the comment above the SQL to say that top-level items are kept. Since this is Room-generated code, the @Query on the abstract DaoProgrammeItem probably needs the same edit, or the next build will bring the old SQL back. That still needs a look.

The test should pin down that a favourited top-level item overlapping the window now shows up. In checkCollisionsFindsOverlappingFavouritesOfTheEvent I'll favourite item 30, which has no parent, and expect 11, 30 and 31 for the EURO query. The other outcomes must stay unchanged: 12 itself and its child 13 stay excluded, and 41 appears only for the OTHER event.